The helper that selects an entry in a screen's choice group, the way a user would, lives inside SoundSettingsTest. LanguageTest and OwnSoundTest reach into that unrelated test class to use it. The helper should be shared by every phone test, so no test depends on another test class.

Right now `choose` is a static method on SoundSettingsTest. It takes item 0 of the Form as a ChoiceGroup, calls `setSelectedIndex(index, true)`, and then calls `itemStateChanged` on the form, cast to ItemStateListener. LanguageTest and OwnSoundTest call it as `SoundSettingsTest.choose`, which couples them to another test class. All three test classes already extend the abstract base `Phone`, which holds shared helpers like `plays()` and `press`. The natural home for `choose` is next to those, so subclasses can call it by its plain name.

I'll move the method into `Phone` unchanged. It needs imports there for ChoiceGroup, Form and ItemStateListener, since the old copy used fully qualified names for two of them. Then I'll remove it from SoundSettingsTest and switch the two callers to plain `choose(...)`. Behaviour stays the same, including the assumption that the choice group is the form's first item. The existing tests are enough to show nothing shifted.